The activity's upload callback receives the server response as an untyped BaseV4Entity. The upload result's payload therefore loses its type, so getting the uploaded file's URL to the image listener relies on unchecked, raw-type handling. The callback should expose the response as an entity carrying UploadFileBean.

Today BaseActivityUploadCallback extends NetworkObserver with a raw BaseV4Entity, and dispatchResult takes a nullable raw entity plus a non-null msg. On success it passes the URL to the activity's image listener if one is set, and it always dismisses the loading dialog. The raw type is the problem: the compiler cannot check what the payload is, so reading the URL is unchecked. I am parameterising both the superclass and the dispatchResult signature as BaseV4Entity<UploadFileBean>, so the override still matches NetworkObserver's generic method. The success path stays null-tolerant, since data is still @Nullable.

I am also dropping the explicit one-argument constructor. The activity field is still public final, so I need to confirm it is assigned somewhere else in the class and that call sites can still build the callback with their activity. Otherwise the class will not compile. The upload request's observer type probably also needs to produce BaseV4Entity<UploadFileBean>, and that needs a look. Separately, ItemProvider's obtainItems becomes getItems, and NewBaseActivity and BaseFragment now observe through the new name. A test should cover three cases: a successful typed upload delivers the URL to the listener, a failure still dismisses the dialog, and a null listener causes no crash.